The villager job manager is hard to read and maintain. Each of the thirteen profession registrations in `init()` repeats a long, identical cast to the full factory function type before its lambda. `isEnabled` also reaches the config class through its fully qualified package path instead of an import. Similar fully qualified names and needless casts appear in other classes across the mod. I want these registrations and references written plainly, so each profession fits on one readable line. Behaviour must stay exactly the same: the same professions map to the same task sets, and the enable checks are unchanged.

Today `init()` fills `TASK_FACTORIES` with thirteen entries, FARMER through LIBRARIAN. Each one is a lambda `(key, speed) -> XTasks.createTasks(speed)` wrapped in an explicit cast to `BiFunction<ResourceKey<VillagerProfession>, Float, List<Pair<Integer, ? extends BehaviorControl<? super Villager>>>>`. That cast is a full line of generic noise per profession. It hides the one piece of information that differs between entries: which tasks class is used. `isEnabled` resolves its name and returns true when it is null. Otherwise it calls `com.nortevel.villagerjobs.config.VillagerJobsConfig.get().isProfessionEnabled(name)` with the full package spelled out inline.

The casts are probably redundant. `TASK_FACTORIES` is most likely declared as a map whose value type is that same `BiFunction`. If so, `put` already gives each lambda its target type, and the compiler infers the parameter and return types without help. I still need to check the field declaration to confirm the value type matches the cast's type exactly. If the map were declared with a looser or different value type, dropping the cast could change how the lambda is typed, or stop it compiling. The return types of the thirteen `createTasks(float)` methods must also be assignable to the list-of-pairs type without the cast steering inference. Compiling will settle that.

I considered other ways to tidy this. One is a helper that takes a `Function<Float, List<...>>` and adapts it. Another is a type alias via a small functional interface. Both add a new name and still need every call site touched. Relying on the map's own type is the least invasive option, because the information is already declared once on the field. For `isEnabled`, a normal import of `VillagerJobsConfig` is the plain fix. I should check there is no clashing simple name in this file. Nothing in its current import list suggests one.

Runtime behaviour should be identical. The same thirteen keys are put, each pointing at the same tasks class. A repeat call to `init()` still just overwrites those entries, as the method's doc comment says. `isEnabled` keeps its null-name shortcut returning true. The only risk is at compile time, in generic inference, and the build will catch it.

The same kind of clutter exists elsewhere in the mod, so I am doing this as a sweep rather than a one-off. `VillageWarManager` spells out `Villager`, `EntityType`, `EntitySpawnReason` and `Heightmap` in full. It also casts the result of `EntityType.VILLAGER.create`, which is typed already. `MarketplaceState` writes `java.util.ArrayList`, `Collectors` and `Map.Entry` in full. The networking class spells out `Enchantment` and `java.util.List`. The villager mixin casts `this` again where a `self` local is probably already available. I will check that `self` is in scope there and refers to the same villager. Each of these needs matching imports and no clashes with names already imported. In the networking class, the new imports include client-side ones such as `Minecraft` and the difficulty screen. I should make sure they sit where client classes are already referenced, so they do not change which classes a server loads.

Testing is mostly a matter of the build passing. A small check is still worth having. After `init()`, each of the thirteen professions should have a factory. Calling one should produce the same task list as calling that profession's `createTasks` directly with the same speed. Calling `init()` twice should leave exactly those entries. For `isEnabled`, one test should cover a profession disabled in the config and one enabled. The null-name case should keep returning true.